The binding class for the focus-index "has activity selection" skeleton layout does not compile as ordinary Java source. It implements a ViewBinding interface from an unclear package rather than the AndroidX one. It also refers to layout and view ids through `R$layout` and `R$id` names that source code cannot resolve. Like the other generated bindings in the project, it should build against the standard AndroidX view binding interface and the framework module's R class. Its inflate and bind behaviour must stay as it is, so screens using this skeleton keep working.

At present the class imports `viewbinding.ViewBinding`. It is unclear what that package is, and it is not the `androidx.viewbinding.ViewBinding` that the rest of the app expects a binding to implement. It also imports `com.seldetra.framework.R$id` and `R$layout` and uses them in `inflate` and `bind`. In Java source, `R$id` is read as a top-level class with a dollar in its name. The generated resource class instead has nested classes reached as `R.id` and `R.layout`. Those references, and the import, therefore do not resolve, and the file will not compile. The logic itself is sound. `inflate` inflates with attach false and then calls `addView` when `attachToParent` is set. `bind` walks the `missingId` block, setting `id` before each lookup so the failure can name the missing view.

The fix is to import `androidx.viewbinding.ViewBinding` and `com.seldetra.framework.R`, then write `R.layout.lib_skeleton_fragment_focus_index_has_activity_selection` and `R.id.…` for the five lookups: the empty-top TextView, the top SuperImageView, and `view1`, `view2` and `view3`. I could import `R.id` and `R.layout` directly instead. However, a single `R` import keeps the qualified names readable. It also matches what the sibling bindings in the mobile and gaea modules are getting.

One thing to watch is that the R class must belong to the module that owns the layout. This file uses the framework namespace, while the siblings use their own, so I need to check that this layout and all five ids are generated under `com.seldetra.framework.R`. The lookups keep using `CommonHelpers.findViewInChildren`. One sibling binding moves to `ViewBindings.findChildViewById`, but I am keeping this file's lookup as it is, so where `CommonHelpers` resolves from still needs a look. The casts stay unchanged, so a view with the right id but the wrong type still raises ClassCastException rather than the missing-view error.

A test should inflate this binding against a real parent and assert that every field is non-null and that the root is the ConstraintLayout. It should check `attachToParent` true and false, and confirm that binding a view lacking one of the ids fails with an error naming that id.